The extensions file has several duplicate helpers that only forward to another one: isOnline, isConnected, hasLocationAccess, launchActivity, callPhoneNumber, sendSmsTo and isLocked. Callers use the two names at random, so it is unclear which to use. Each action should have one name, and every caller should use it. Behaviour must stay the same.

In this fragment, the offline check uses requireContext().isOnline() in two places. One is the rewarded-ad load-failure callback, which downloads the theme anyway when online. The other is the guard at the top of downloadTheme, which shows the R.string.q toast and returns. isOnline is only a one-line alias of Context.isNetworkAvailable(), so both call sites can move to isNetworkAvailable() with no change in behaviour. The same goes for the import. I'm keeping the real helper rather than the alias because isNetworkAvailable is what canSendPushToken and the @JvmName overload already build on.

Removing the aliases from the extensions file means every other user has to move in the same step, or the build breaks. ThemeFragment uses isOnline. MainActivity uses isConnected and hasLocationAccess, including in a KDoc mention. ListTaskAdapter uses isLocked. DisplayOverOtherAppPermissionFragment uses launchActivity. DetailEventInListDialog uses callPhoneNumber and sendSmsTo. A project-wide search for each removed name should come up empty, and a compile will confirm it. No new test is needed, since the logic is unchanged. The existing offline-toast and ad-failure paths should still behave as before.